Today the link-button binding for the legals content can only be built by handing it an already-found MaterialButton. Nothing pending gets set, so the button is never bound until someone invalidates by hand. It should be possible to create the binding from just a DataBindingComponent and the inflated root view. It should then find its button, take over the view tags, and be ready to bind right away. The other button and text bindings should get the same treatment.

Right now LegalsContentLinkBindingImpl has one public constructor, taking a DataBindingComponent, the root View and a MaterialButton, and it only forwards them to super. Its own doc comment says the flags start at zero and that it never calls invalidateAll. So a caller holding only the root has no way to build it, and one that does build it still gets no first bind. I'll add a public (component, root) constructor that calls mapBindings with a count of 2. That passes its result to a private (component, root, Object[]) constructor. The private one casts bindings[1] to MaterialButton, chains to the existing constructor, clears the tags on bindings[0] and bindings[1], calls setRootTag(root), and then calls invalidateAll.

Chaining keeps a single path into super. The three-argument constructor stays as it is for callers that already pass the button. The existing comment still describes that constructor correctly, because invalidateAll only runs on the new path. I'll apply the same pattern to the sibling bindings. Their view counts and cast types depend on each layout, and SettingsItemCheckbox needs its different argument order. Tests should confirm a few things for a layout inflated this way. The button resolved should be the one at index 1, the tags should be cleared, the root tag should point at the binding, and hasPendingBindings should be true straight after it is built.